The back-confirmation dialog shown over the gender-choice and gift-shop bottom sheets currently behaves and looks like an ordinary centered dialog. It should appear and behave as a Material bottom sheet, so that it matches the sheets it is shown over.

BottomSheetBackDialog currently extends BaseDialog, so it gets whatever window setup and presentation BaseDialog provides. That is probably a regular dialog, not a sheet anchored to the bottom. It holds a reference to a BaseBottomSheetDialog plus a dialogType. Per the class comment, dialogType 0 means the held dialog is cast to ChooseGenderBottomSheetFragment, and any other value means it is cast to GiftsShopBottomSheetFragment. I want the back dialog to slide up like the sheet it guards, so I am changing its parent to Material's BottomSheetDialog instead of adding bottom-anchoring and animation code to BaseDialog.

Changing the parent means the constructor's super call has to match BottomSheetDialog's Context-based constructors. Any BaseDialog helpers this class relied on need checking and replacing, probably in the companion layout or call sites as well. The dialogType cast rule stays as it is, so a mismatch still throws ClassCastException. A test should verify the dialog is a BottomSheetDialog and that both dialogType paths still dismiss or act on the correct fragment.